Cloning a ChangeManagementOperationsStatus fails with a NullPointerException when the operation has not ended yet, because its end time is null. A status for an in-progress operation should be clonable, and its clone should also have no end time.

Today clone() copies the errors list, makes a new String from iuInstanceID, and calls clone() on both getStartTime() and getEndTime(). An operation that is still running has no end time, so getEndTime() returns null and the clone call throws NullPointerException. The javadoc says this outright: a status whose operation has not ended cannot be cloned. That makes in-progress statuses the one case callers cannot copy, which is probably the case they most often want to snapshot.

The fix is to treat a missing end time as a valid state. If getEndTime() is null, the copy gets null. Otherwise the Time is cloned as before, so the deep-copy guarantee still holds. I am not adding null guards for the errors list, iuInstanceID or startTime. A null there still looks like a broken object rather than a normal state, so those keep throwing NullPointerException. The javadoc needs to say exactly this.

Tests should cover two things. Cloning a status with a null endTime should succeed and give a null endTime. Cloning a status with an endTime should give a distinct but equal Time.